Our code calls the blankj utility library through unreadable short names such as `g_2.a(...)` and `p.a(...)`, imported from `com.blankj.utilcode.utils`. Nobody can tell at a glance that one converts dp to pixels and the other checks for an empty string. Callers across the app, starting with the advertisement popup, should use the library's named, documented utility classes so the sizing and empty checks are readable.

In AdvPopWindow the image view gets a fixed size of `g_2.a(300.0F)` by `g_2.a(450.0F)` when the width/height ratio is at least 1. The "MINIPROG_PATH" case bails out when `p.a(advVo.getMiniProgPath())` is true. From how these are used elsewhere (44f avatar sizes, item-decoration spacing), `g_2.a` behaves like dp-to-px. `p.a` guards string fields before use, so it is probably an emptiness check. I plan to swap in `ConvertUtils.dp2px` and `StringUtils.isEmpty` from `com.blankj.utilcode.util`. I won't wrap them in a local helper, because the library already names them well.

The edge case is semantics. If `p.a` actually treated whitespace-only strings as empty, `isEmpty` would let a blank mini-program path through to `openMiniProgram`. I need to confirm that before switching, and fall back to `isTrimEmpty`/`isSpace` if so. The same import swap is needed in every other caller, including uses of `n.b()` (screen width), `b_2.a` in the parceler commons-lang helper, and the wheel adapter's `c`/`b` setters. A test should pin the popup size in the wide-screen case to `dp2px(300)` × `dp2px(450)`, and check that an empty path skips the mini-program launch.